The profile update callback still goes through the old AnalyticsManager under app.core.main.analytics. Analytics now comes from a single class in the app.analytics package. The callback should use that class, so that setting the user's Name property after a profile update keeps working on one consistent path.

After a successful profile update, ProfileUpdateCallback3 stores the full name in AppConfig. It builds that name from the trimmed first name plus the untrimmed surname. It then calls AnalyticsManager.getInstance(), reads back the full name, and sets the Firebase "Name" user property only if AnalyticsManager.isInitialized() is true. The project is moving analytics into app.analytics.Analytics, and related code is dropping direct ties to third-party SDK internals in favour of plain Android logging. This callback needs to follow that move.

I'll keep the logic exactly as it is: the getInstance() call, the initialized guard and the static firebaseAnalytics field. The only change is that they go through Analytics instead. That assumes Analytics exposes those same static members, which I need to confirm. Other callers of AnalyticsManager probably need the same change. A test should check that "Name" is set to the combined name when analytics is initialized and is skipped when it isn't.